The sheep pet class has a helper named `temp` that actually returns a random integer below its argument. The name gives no hint of this, so the speech-choice methods are hard to follow. Give it a name that says what it does, with no change in behaviour.

In `SheepPet`, the public method `temp(int num)` just returns `Tools.nextInt(num)`. Its callers use it to pick a random message index: `makeTower` picks one of two, `makeXianJing` adds an offset of 4, and `getRandom` picks different ranges when food is empty, when the pet levels up, or when the player is hurt. Seen in those calls, `temp(2) + 4` reads like a temporary value, not a random choice. I'm renaming it to `randomInt`, which matches what it returns and makes the offset pattern obvious. Inlining `Tools.nextInt` at each call site would also work, but keeping one small method keeps the call sites short.

Every in-class caller has to switch to the new name, and the arguments and offsets stay exactly as they are. The method is public, so other classes might call `temp` on a sheep pet. I need to search the project for that before renaming. Nothing in behaviour changes, so a test only needs to confirm that `randomInt(n)` stays within [0, n), the same as before.